If the panic contacts dialog is opened without a user, closing it wipes the stored panic contact list. The table never gets loaded in that case, so an empty list is saved back. Closing the dialog with no user should leave the existing contacts untouched.

The constructor only calls load() when user is non-null. So with a null user the table stays empty. close() then always calls SystemAccess.setPanicContacts(table.getIdsFromObjects()), and every close path, the Close button included, goes through it. When there is no user, that writes an empty list over whatever was stored. The constructor comment even states this as the expected outcome, which is why the bug is easy to miss.

The simplest fix is to guard the save in close() with the same user!=null condition that the constructor uses for loading, so a save only happens when a load happened. I still call super.close() on both branches so the dialog goes away either way. I also update both comments to match. A test should open the dialog with a null user over a non-empty stored list, close it, and check that the list is unchanged. It should also check that, with a user, removing a row and closing still saves the reduced list.